The shared person-list contract that contact entries implement (names, display name, avatar, presence, index letter, unique identifier) now declares these as getter methods rather than Kotlin properties. The LDAP contact entry still overrides them as properties and no longer builds. It needs to satisfy the contract again and behave exactly as before in contact lists, sorting and indexing.

Today LdapContactDataObject overrides firstName and lastName as public overriding vars, and displayName, avatarUri, presence, indexLetter and uniqueIdentifier as read-only properties with getters. Now that the interfaces expect methods, those overrides no longer match. The BWContactDataObject entry already has the same rework. compareTo already calls buddy.getDisplayName(), which fits the method form. I'll turn each property override into a function override, such as getDisplayName() returning nickName, getAvatarUri() and getPresence() returning null, and getUniqueIdentifier() returning nickName. The index-letter body keeps its logic, reading the ContactSortOrder setting and taking the trimmed last name under LastName order.

The awkward part is firstName and lastName, because they are constructor-set mutable state. If I kept them as public properties, their JVM getters would clash with the getFirstName()/getLastName() overrides. So I'll make them private vars and add explicit override functions that return them. Private Kotlin properties get no generated accessors, so there is no clash. The cost is that outside code loses the public setter, so I still need to check callers that assign these names on an LDAP entry. Kotlin callers that read firstName as a property probably keep working through synthetic property access on the Java-style getters, but that needs a look. Tests should pin down the index letter for a blank name and for a lowercase name under LastName order, the identifier and display name equalling nickName, and null avatar and presence.